When the programmes section opens while no network is connected, nothing loads and no message appears, so the screen just sits empty. The "Please connect to the Internet" retry prompt only shows in the rare case where the connectivity service itself is missing. Users should get that retry prompt whenever no network is connected. Reloading a section should also not disturb the list currently on screen while the new feed is parsed.

The connection check loops over getAllNetworkInfo() and starts loading on the first network in the CONNECTED state, returning from there. If the manager exists but nothing is connected, the loop just falls through and the method ends silently. Only the null-manager branch calls showRetryAlert(). The fix is to call showRetryAlert() after the loop, which depends on the connected branch returning rather than breaking. The comment says it returns, but I should confirm that so a successful load never also raises the alert. The dialog is also built with getApplicationContext(). An AlertDialog needs an activity context to attach its window, so it probably fails to show or throws. I'll pass this. The same no-network gap exists in PhotosSection and VideoList, where I'll add the same fallback and turn the break into a return.

In doInBackground, programList.clear() empties, on the worker thread, the very list the on-screen adapter probably holds. That can leave the ListView out of sync with its adapter while parsing runs. Assigning a fresh empty ArrayList<message> keeps the same guarantee: a failed parse leaves an empty list rather than stale entries. It also leaves the displayed list untouched until onPostExecute. A test should mark every NetworkInfo as DISCONNECTED, start ProgramsSection and VideoList, and assert that the latest dialog is a showing AlertDialog.